The launch smoke test (StartApp) registers the default alarm sound with Robolectric's media player shadow through an inline two-line incantation of shadow internals. The test should read simply as "this sound is known to the device" and should not need to know how Robolectric models media.

Today start() calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager's default alarm URI. It also passes an empty MediaInfo, so that when the launched activity prepares that sound, Robolectric does not fail on an unknown source. This mechanism is shadow plumbing sitting in the middle of a launch test, and other tests that play the alarm sound probably need the same setup. I move it behind a small helper, Dispositivo.somConhecido(context, uri), which probably lives in the test sources; I still need to check it exists with that signature. The test then states intent only. The ShadowMediaPlayer and DataSource imports go away here.

Behaviour must stay the same. The helper has to register the same URI with default media info before the activity is built. Otherwise, setup() of the launcher activity still fails as before. The test itself pins this: the launch plus setup must complete with the default alarm URI.